The video preview screen builds its start and end time labels in two places, each with its own copy of the same minutes:seconds formatting. I want one shared formatter for both labels, so they always read alike and any later change is made in only one spot.

Right now the runnable that updates the seek bar sets the start label with an inline String.format(Locale.US, "%02d:%02d", ...) over videoView.getCurrentPosition(). The prepared callback in playVideo sets the end label the same way over videoView.getDuration(). Both divide by 60000 for minutes and take seconds as ms/1000%60. Because the expression is duplicated, the two labels could drift apart if only one copy is edited. The fix is a small private static helper, timeLabel(int ms), that takes milliseconds and returns the same format string, called from both places. It is static because it needs no instance state.

Behaviour should stay exactly the same. Minutes are still not wrapped, so a clip over an hour shows a minute count of 60 or more, as it does today. A test should pin down 0 ms giving "00:00", 7000 giving "00:07", 75000 giving "01:15", and sub-second values truncating down.